The data-binding classes in com.quavelia.life.databinding still reference the old support-library data binding package (android.databinding). The project is moving to AndroidX, and these classes must use the AndroidX equivalents. Without that, they will not build or link against the AndroidX data-binding runtime.

ItemNetworkImageLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent, the public one and the private one that receives the bindings array. It also passes bindingComponent to mapBindings with a count of 3. Once the project depends on AndroidX data binding, those types live under androidx.databinding. The old package names then no longer resolve, or they clash with the parent binding class, which probably extends the AndroidX ViewDataBinding.

The fix is a straight package rename: swap the import and the fully qualified DataBindingComponent types for their androidx.databinding counterparts. Slot counts, casts and the super call stay as they are. Regenerating the bindings would also work, but these sources are kept in the tree. The same rename applies to the sibling binding classes. Where they use android.support.annotation NonNull and Nullable, those move to androidx.annotation. Other code that references these packages still needs checking. A compile against the AndroidX runtime, plus inflating this layout and checking that the TextView and NetworkImageView fields are bound, would confirm nothing regressed.